The dashboard screen test never checks the account details sheet or the QR shortcut on an account card. A regression there would go unnoticed. The test should confirm two things. Opening details shows the selected account's number and balance. Tapping a card's QR button launches the QR screen.

The dashboard test waits until `balanceText` reads "500000.0" and checks that the accounts list holds two cards. It then moves on to the menu grid. Nothing yet drives `detailsButton` or the per-card `qrButton`.

I add the new checks right after the accounts assertions, since the account data is already loaded at that point. I click `detailsButton` and flush the fragment transactions with `executePendingTransactions`. Then I look up the sheet by its "details" tag, which probably matches the tag the dashboard uses when it shows the sheet; I still need to confirm that. The sheet loads its data asynchronously, so I wait with `TestBank.await` until `accountBalance` reads "1001001: 500000.0" instead of asserting right away.

The RecyclerView has no view holders until it is laid out. I measure and lay out the recycler the same way the grid check below does, then click the QR button on position 1. The assertion is that the next started activity carries the "index" extra equal to `ScreenType.QR_FRAGMENT.index`.